The codebase collects subscriptions in a project-local DisposableBag holder, constructed everywhere as new DisposableBag(0). The panel item animation controller and many other classes use it. We want these subscription holders to be RxJava's standard disposable container instead, so the code follows one well-known lifecycle model rather than a custom wrapper. Subscription behaviour must stay the same: things are added while running and disposed on teardown.

Today PanelItemAnimationController keeps a DisposableBag field, built with new DisposableBag(0) in the constructor. When deviceConfig.isEnabledForLayout() is true, the visibility handler copies that field into a local and subscribes to the session's state stream, observed on lifecycleSignal. Subscriptions therefore land in the custom bag, and probably the teardown path clears or disposes it. I want to swap the type for io.reactivex.disposables.CompositeDisposable. That means changing the field type, the constructor call to the no-arg new CompositeDisposable(), and the local alias in the subscribe branch. The point of the (0) argument to DisposableBag is unclear, and nothing in this class depends on it.

This can't be done in one file. Consumers that cast their target to the bag must cast to CompositeDisposable instead, such as EventDispatcher5's add case and CallbackConsumer2. So must the other holders: PlayerViewModel, FrameController, CaptionWindowLayout and others. CallbackConsumer2 calls addItem with a BagItem, which isn't a CompositeDisposable method. That call still needs a look. I also need to confirm that every clear and dispose call on these fields maps onto CompositeDisposable. A CompositeDisposable that has been disposed silently disposes anything added later, so a test should pin down that after a hide-then-show cycle the controller still subscribes and still tears down cleanly.